Several model constructors take their string arguments under meaningless names like `str` and `str2`. That makes signatures, IDE hints and null-check failures hard to read and match to fields. The parameters should carry the names of the fields they fill, such as `message`, `title` and `body`.

In EditPickupLocationVehicleViewInvalidError, the constructor takes its text as `str`. It passes `str` to Intrinsics.checkNotNullParameter with the label "message" and then assigns it to `this.message`. So the label and the field already say "message", and only the parameter name is out of step. The same pattern runs through the Builder's constructors and `message(...)` setter, SuportReceiptCharge, RenewPurchaseFailureExceptionData, UpsellFeedbackLog and the error classes. Each string parameter should be renamed after its field, `message` here.

This is a pure rename. The parameter order, the types, the null-check labels and the assignments keep their meaning, so callers, which pass arguments by position, are unaffected. Inside the method body, assigning to `this.message` keeps the field and the parameter distinct. Other parameters such as the code enum and `uuid` keep their names in this pass. There is no behaviour to pin down. Existing tests should still pass, and a compile check covers it.